Composable code throughout the app casts the incoming composer to a runtime type with the unclear name `u_2`. The same name appears in many files, and a different `u_2` in the lifecycle package makes things more confusing. Anyone reading a screen such as the topic test home, the leaderboard pages or the theme setup has to work out what `u_2` is before the composer calls make sense. The composer implementation type should have its descriptive name everywhere it is imported and cast. Behaviour must stay exactly the same. This is purely a readability fix.

Each composable here takes its composer as the interface-like parameter type (`p0.h_2` in this file, `Composer` or `h_2` elsewhere) and immediately casts it to `androidx.compose.runtime.u_2`. It then calls `c0`, `B`, `V` and the other group and skip methods on that cast value. `TopicTestHomeScreenKt` does this in every composable it defines: the screen entry point, the item card, `RecentTestSection`, `UrlImage`, the loader wrapper and `WelcomeBanner`. The cast itself is correct. The problem is that `u_2` says nothing about what the object is.

The need is naming, not logic. I'm renaming the runtime class to `ComposerImpl` and updating every import and cast to match. A local alias is not an option in Java, and adding a wrapper type would put a layer between callers and the real composer for no gain. A straight rename keeps every call site a plain cast to the concrete class. The local variable is already called `composerImpl` in most places, so the new type name lines up with what the code already calls it.

I need to keep this separate from `androidx.lifecycle.u_2`, which is a different class in another package. In `ScreenStateHolder` it is cast from `composerImpl.consume(o0_2.d)` and is a lifecycle owner. It gets its own rename to `LifecycleOwner`. I must not sweep it up by matching on the bare simple name. Likewise, `i1_2` in `MainActivity` becomes `ParcelableSnapshotMutableIntState` as part of the same cleanup.

Everything else stays exactly as it is. The method names on the composer (`c0`, `b0`, `B`, `V`) are unchanged. The group keys passed to `c0`/`b0` keep their exact integer values, which matters because they identify groups across recompositions. The parameter types of the composables stay `p0.h_2` and friends. The dirty-mask arithmetic and the skip checks such as `changed == 0 && composerImpl.B()` are unchanged. Beyond this file, the class declaration itself has to be renamed, along with every Java and Kotlin file that imports it. That includes `LeaderboardAnimatedContent`, `LeaderboardPagerPage`, `ScreenContentLambda`, `AppTheme` and `MainActivity`, plus any others that still need a look. Kotlin's `as u_2` casts need the same treatment as the Java casts.

For verification, the build compiling is the main signal, because any missed reference to the old runtime `u_2` will fail to resolve. A search should confirm that no `androidx.compose.runtime.u_2` import remains. A search should also confirm that the lifecycle references now point at the lifecycle owner type, not the composer. Behaviourally, a UI test of the topic test home screen and the leaderboard pager should render and recompose the same as before. Skipping should still occur when nothing changed, because the runtime class and its methods are identical under the new name.